The photo calendar only goes up to 2020, so days in later years can't be picked. Also, tapping a day that has photos should scroll the grid to that day's first photo. Right now it can land on the wrong item.

The range in updateCalendarData is fixed to end at CalendarDay(2020,1,1), so any current date past that falls outside the pager. I'm deriving the end from Calendar.getInstance(): the current year plus one, January 1st. That always covers the present year, and I don't need to keep editing a constant. The start stays at 2015.

On day click, the code checks sectionMap.containsKey(date) and then scrolls to sectionMap.get(date). That stored value is probably a section index or some other number, not a position in the grid's adapter, which would explain the wrong jumps. I'll keep containsKey as the gate, since it already means "this day has photos". For the position, I'll scan mSnapshotInfoList for the first entry whose getCreatetime() equals date. The comment already says getDayString has to match the stored createtime text exactly, so the string equality is safe to rely on.

One edge case: if no entry matches, first ends at the list size, which is past the last item. That only happens if sectionMap and the list disagree, and I should check how the post'd Runnable handles it. A test should click a day whose photos are not the first group and confirm the grid selects that day's first snapshot. It should also confirm the calendar reaches next year.